In the bar chart view, the paint used for series 2 bars while the moving cursor is active is called `gpWhite`, but its colour is RGB(180, 180, 180), which is grey. The misleading name makes the colour logic harder to read and maintain. It should be named for the colour it actually has.

In the method that sets up the category plot's renderer, I build a few anti-aliased paints. One of them, `gpWhite`, is set to rgb(180, 180, 180) with alpha 220, which is a mid grey and not white. In the per-item loop, series 2 gets `gpBlue` when `MovingCursor()` is false and this grey paint otherwise. Anyone reading the loop would expect white bars in cursor mode and would then be surprised by what the screen shows. The behaviour is fine; only the name is wrong.

I could change the colour to real white so it matches the name. But the grey is probably chosen on purpose to show the bars as muted while the cursor moves, so I'm keeping the colour and renaming the variable to `gpGrey`. It is a local variable, so only its declaration, its two setter calls and the one `SetItemPaint` use need updating. Nothing outside the method changes. Since rendering stays identical, no new test is needed beyond checking that it still compiles.